The boolean second argument of `onErrorMessage` has a different name in every override: `z`, `logout`, `cancel`, `isTimeout`, `isLoginValidation`, and so on. Readers cannot tell what it means. In PhoneVerification2 it is still just `z`. Every implementation should name it for what it signals, a lost connection, so the error-handling branches read correctly.

In PhoneVerification2, both anonymous callbacks override `onErrorMessage(String str, boolean z)`. When `z` is true they append "Retry once your connection is back" to the message via `CommonUtils.concat`. They also dismiss the progress indicator and, in the second callback, show a dialog. The code treats the flag as "the connection dropped", but the name says nothing. Elsewhere the same parameter is called `logout`, `cancel`, `isSessionExpired` or `emptyFields`, which actively suggests wrong meanings. The fix is a pure rename to `connectionLost` across all overrides, matching how the flag is used where it is actually read.

The rename touches only the parameter and its uses inside each body, so behaviour stays identical. The concat call, the string resource ids and the dialog arguments stay as they are. The `ResponseCallback` base declaration probably deserves the same name for consistency, and that needs a check. No new test is required beyond confirming the project still compiles and the retry suffix still appears when the flag is true.